The test host class bundles setup that isn't about the car at all: granting the manifest's permissions, accepting the disclaimer and marking the tutorial as seen. It also wraps these together with plugging in the car. I want it to plug in the car and nothing else. Each test should state openly what state its phone starts in, so readers can see the preconditions where the test runs.

Today CarHost offers plugInOnBoardBefore, which grants the requested permissions, calls plugIn and then accepts the disclaimer and sets TUTORIAL_SHOWN_PREF_KEY in the find-car storage. It also exposes grantRequestedPermissions and onBoardBefore as separate helpers. CarLinkTest's host() calls plugInOnBoardBefore, so the phone's state is hidden behind a car-hosting class. I am removing those three helpers from CarHost, along with the imports only they used (PackageInfo, PackageManager, DisclaimerHelper, LocalStorage), and leaving plugIn as its only entry point. I could keep a shared helper somewhere else, but the point is to make each test's starting conditions visible in the test itself. Inlining a few lines is an acceptable cost.

In CarLinkTest I grant the permissions read from the package info with GET_PERMISSIONS before plugIn, the same order the helper used. After plugIn I set the disclaimer and tutorial flags. Keeping that order matters because plugIn may depend on permissions already being granted. Every other caller has to change the same way: OnBoardRun, OnBoardApp, MediaJobsTest, and OnBoardShellTest's host() and seenBefore(). Otherwise they will not compile. The existing tests should pass unchanged, since the setup steps themselves do not change.